A few local variable names in the job detail screen are misleading or inconsistently cased, which makes the code harder to read than it should be. The back-key handler stores its result in a variable whose name suggests "bypassing", though it really means "the key was handled". The like-icon refresh calls the heart icon a generic "right view". The publisher photo variable breaks camelCase. Please give these clearer, consistent names so the intent reads directly from the code, without changing any behaviour of the screen.

In onKeyDown, the local boolean isBypass gets true when the first, non-repeated back press is consumed and the activity closes through ActivityTransitions.finishActivityWithSlide. Otherwise it takes whatever super.onKeyDown returns, and then it is returned. The value therefore means "this event was handled", which is the Android contract for onKeyDown. "Bypass" suggests the opposite, so I'll rename it to handled. The existing comment about only the first press being consumed still fits and stays.

In refreshLikeIcon, the ImageView taken from the action bar by R.id.action_bar_like is called rightView. That describes where it sits, not what it is, and the comment beside it talks about the icon following isLiked. Calling it likeIcon makes the link between the field and the image resource obvious. In the publisher setup, publisherphoto should be publisherPhoto to match publisherName and publisherDescription next to it. I'll keep the one-variable-per-view structure rather than restructuring anything, because the goal is readability, not redesign.

All three are method-local variables, so renaming them cannot affect other files or any public surface. Only the uses inside each method need updating: the assignments and return in onKeyDown, the setImageResource call, and the ImageLoader.loadImage argument. Behaviour stays the same. The conditions on KEYCODE_BACK and getRepeatCount() == 0, the returned value, the drawable choice between ic_heart_pressed and ic_heart_white, and the image load with default_people_icon are all unchanged. No new test is needed beyond the existing build and any current checks. If something were added, it would confirm that a first back press returns true and finishes the activity, and that refreshLikeIcon shows the pressed heart when isLiked is true.